When an update download fails, nothing tells the user: the file's content length can't be read, the connection breaks, or a segment thread errors out. Today the caller can't tell failure from success, so the update button stays disabled with no message. Failures should be reported so the UI can recover and say the download failed.

Right now `doDownload` in MtDownloader returns void. Every exception in the setup path (opening the connection, reading the content length, starting and joining the threads) is caught, printed, and dropped. The per-segment download code catches its own exceptions inside each worker thread too, so a broken segment only shows up as a stack trace. The caller in SoftCheckUpdateUtil just calls `newLoader.doDownload()` and moves on, so it can never re-enable `tvUpdate` or warn the user.

I'll have `doDownload` return a boolean. The outer catch returns false. The worker threads can't throw across `join`, so each one sets a shared `failed` field in its catch, and after all joins `doDownload` returns `!failed`. I'm making that field volatile to match `stopping`. I prefer this to rethrowing, because the callers already expect a call that doesn't throw.

Since `failed` is never reset, a given MtDownloader instance is probably meant for one run only. That looks fine, because the caller builds a new loader each time.

A user-initiated stop still counts as success unless a thread throws, so that path needs a look. The caller posts back to `updateHandler` to re-enable the button and show a "下载失败" toast.

Tests should pin down three cases: one segment throwing makes the result false, a connection failure makes it false, and a clean download makes it true.